The check that decides whether to use tablet-style layout lives in several differently named packages (extensions, util, helpers, app.helpers). Each call site also uses its own calling style. Callers should read it one consistent way from a single shared location, so screens behave alike and the helper is easy to find.

TunerView calls getBoolResource(resources) from the extensions package to choose the tick width. When the flag is set, portrait uses 0.5 of the width and other orientations 0.74. Otherwise the ticks use 90%. Other callers reach the same idea through util, helpers and app.helpers, some as a function and some as an extension on Resources. That scattering is the problem. I'm consolidating onto one property on Resources in app.helpers, so the call reads resources.boolResource. Adding yet another wrapper would only add one more variant.

The width branches in TunerView stay untouched. Only the import and the condition change. CreativeControlInfoFragment, SmartJamItemDelegate, ShopPageFragment and CyveVexProgressionView move to the same property at the same time. The nullable chains keep their ?: false or == true fallbacks. The old helpers probably become unused, and that needs checking. A test should pin down that the tuner picks 0.5f in portrait and 0.74f otherwise when the resource is true, and 90% when it is false.